App shortcuts built by the shortcut factory come back as a bare shortcut info object. The code that publishes them probably needs the shortcut paired with the context that built it. The factory should return that pairing, so callers no longer wrap each result themselves.

Today `create` builds an intent to `MainActivity` with `ACTION_VIEW`, puts the id under the `fragment_id` extra and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then builds a `ShortcutInfoCompat` whose short and long label both come from `labelRes`, with an icon from `iconRes`, and returns it directly. The consuming side probably works with the `I.b_2` type, which takes a context and a built shortcut. A bare `ShortcutInfoCompat` therefore no longer fits there. What `I.b_2` stands for is unclear from its name, so I go only by its constructor.

I could leave the factory alone and have each call site build the wrapper. That repeats the same construction everywhere, and a caller could pass a different context than the one used for the shortcut. So I wrap inside the factory with the same `context` that built the intent and labels. The builder chain stays exactly as it is.

Every caller of `create` still needs a look, because the return type changes. A test should check three things. The returned wrapper carries the passed context. Its shortcut keeps the given id and both labels. Its intent still has the `fragment_id` extra and the clear-top flag.